The UGC photo picker adapter still refers to its media kinds (none, image, video) through the old `MediaKind` holder in the `unnamed` package. That type is being replaced across the project by `ShowType`, which carries the same kinds. The adapter has to follow so it keeps compiling. Its behaviour must stay exactly as it is: one video or up to nine images, the trailing add tile, and the limit toasts worded by media kind.

The adapter works out the current kind from the selected entities. If any entity's mime type contains "video", it sets maxCount to 1 and returns the video kind. If there are no videos it sets maxCount to 9 and returns the image kind. The remaining path sets maxCount to 9 and returns the none kind. getItemCount compares that result against the video constant to decide whether the add tile appears. The selection handler compares mediaKind against the video constant to choose between the "最多选择1个视频" and "最多选择9张图片" toasts. Every one of these points names `MediaKind`, and the project is moving to `ShowType`, so each reference has to switch. That means the import plus the constants in the kind-returning method, getItemCount and the click handler.

I am keeping the method name getMediaKind and the field mediaKind. Renaming them is not needed for the change, and other callers may rely on them. The renamed constants must keep the same values and the same type as before. The equality comparisons and the method's return type depend on that. I still need to check that `ShowType` really defines NONE, IMAGE and VIDEO with those values. A test should confirm that with a video selected, maxCount is 1, getItemCount shows no add tile and the video toast fires at the limit. With images only, the limit should be 9 and the image toast should fire.